UsageRepository no longer compiles against the usage models. The usage log class now lives in a different package. AppLimitUsageItem and AppsLimitUsageUiState now use different property names, so the old named arguments no longer match. The repository should build its per-app items and its summary state under the current names. The values passed in should stay the same: today's and yesterday's totals, opens, the share of the day, the difference, the app count and the top apps. The usage screens depend on this data.

Right now UsageRepository imports AppLimitUsageLog from app.limits. It builds AppLimitUsageItem with a named argument aliasName. It builds AppsLimitUsageUiState with avgDailyMinutes, totalTimeYesterday, todayProgress, differenceMinutes, distinctApps and topApps. Other files now import AppLimitUsageLog from the usage package, so this import has to move with them. The item and state classes probably use appName, totalTimeSpent, totalTimeSpentYesterday, screenTimePercentage, comparisonWithYesterday, totalApps and allApps now. That is why the named arguments break.

I will rename the arguments at the call sites and change no values. Adding aliases in the model classes would also work; ReminderInfo takes that route, with a secondary constructor and getters. But these are plain data holders, so matching the current names is cleaner than carrying two sets. The name appName has to change at all three places that build AppLimitUsageItem. One of those passes a level into totalOpens, and I leave that as it is. I also update the comment next to the state: it says which fields get millisecond values, and the old field names in it would mislead. Callers that still read the old property names of the state or item probably need a look as well.

A test should build the summary from known logs for today and yesterday. It should check that totalTimeSpent and totalTimeSpentYesterday hold the millisecond totals. It should check that comparisonWithYesterday is their difference, which can be negative. It should check that screenTimePercentage stays within 0 to 100.